LoadDataService is declared in the manifest, but nothing in the app ever starts it. As a result, pending sales are never queued for upload in the background, and promos are never refreshed from the server while the user is logged in. The main screen should start the service once the user reaches it. The LoadDataServiceTest job should prove this by picking up the service the app itself started, instead of launching it by hand.

Today the test's javadoc says plainly that no code of the app starts LoadDataService. The test sidesteps this by building the service directly with Robolectric.buildService(LoadDataService.class) and calling create().startCommand(0, 1). The service's own behaviour is tested (queueing the pending sale, replacing promos on each timer tick, asking to restart when destroyed while logged in), but the real gap is never exercised: in the shipped app the service simply never runs. The natural place to start it is BottomActivity.onCreate, after the session role is read and apiService is created. A plain startService(new Intent(this, LoadDataService.class)) there will work. I'll also add the import from the helper package.

In the test, Till().signIn() probably brings up the main screen, so the application shadow should have recorded a started service. I'll take the next one with getNextStartedService() and assert that its component class name is LoadDataService. I'll then build the service from that very intent, so the test runs the service as the app launched it. One thing still needs checking: whether anything else is started earlier during sign-in. If so, getNextStartedService would return that other service first and the assertion would fail. The javadoc needs rewording to match, and the duplicate assertEquals import can go.